The groupon test doesn't follow the path a real user takes. It marks each order paid through a test shortcut instead of the pay screen. It then opens the groupon screen itself, using an id dug out of the payment. So it never checks that paying actually leads to the groupon, or that a second user can reach it the normal way.

The test should be rewritten to follow the real flow:
- Pay for each order on the pay screen with Alipay.
- Land on the groupon screen that the pay screen opens.
- See the groupon price in the list.
- Have the second user join from the product page.

Today `confirmAndPay` in this test does the following: it taps the confirm button, waits for the confirm screen to start something, and pulls the `Payment` out of the `order_payment_obj` extra. It then hands that `Payment` to `Deals.pay`, which settles it behind the app's back. The test reads the groupon id from the first order's first cart item and builds `GroupOnDetailActivity` directly with a `group_id` extra. It does this for the second user and again for the final "团已满额" check. So `OrderPayActivity`, and whatever it opens after a successful payment, is never exercised here. The second user also never goes through the product page's join button.

I want `confirmAndPay` to drive the real screens. `OrderConfirmActivityTest` already has a `confirm` helper that taps the button and returns the `Payment`. `OrderPayActivityTest` has `payScreen` and `payWith`, but both are private. I'll make those two package-visible. I'll also change `OrderConfirmActivityTest.confirm` to take an already-built `OrderConfirmActivity` instead of an `Intent`, because this test builds the confirm screen itself and asserts "实付款：|¥60.00" on it before confirming. The Bargain and Permute talk tests call `confirm` with an intent, so they will build the activity themselves first.

The new `confirmAndPay` has four steps:
- Get the `Payment` from `confirm` and open the pay screen with it.
- Let the next Alipay payment through for the test.
- Choose "支付宝支付".
- Wait, calling `Deals.settle()` each round, until the pay screen has started something, then return that next activity as a `GroupOnDetailActivity`.

Returning the screen instead of the `Payment` also checks the navigation. If the pay screen went anywhere else, the cast to the expected class would fail.

I considered keeping the `Payment` and still opening the groupon by `group_id`, adding only a pay-screen step. I rejected it: that still proves nothing about what the user lands on. The id extraction through `getOrders().get(0).shoppingCartItems.get(0)` is also brittle. I'll drop the `paySum` 60 assertion for the second order. The confirm screen's "实付款：|¥60.00" text still pins the price, and the pay screen itself reflects the same `Payment`.

For the second user, the list check gains "¥60|¥100" so the groupon price and the original price are both visible. Then the test opens the lamp product's detail page, probably through the product object the test sets up earlier. It waits for "我要参团", taps `btn_join_group`, and takes the `GroupOnDetailActivity` that page starts. After the first payment, the opener's screen should show "还差1人拼团成功" and "2人团 拼单省40元". After the second, the screen the pay screen opens should reach "团已满额".

Timing matters. The groupon detail loads asynchronously, so each check has to loop with `Deals.settle()` inside `waitFor` rather than assert immediately. The same goes for the wait on the pay screen's next started activity, since payment confirmation is asynchronous. I use `peekNextStartedActivity` in the wait so the intent is still there when I take it.

Imports shift accordingly: `Intent`, `Payment` and `assertEquals` are no longer needed here, while `PayTask` and `Products` are. The two talk tests change only in how they call `confirm`, and their asserted amounts stay the same.